The method in ProcessUtils that shows the progress dialog copies `dialog` into a second local, `progressDialog`, that adds nothing. It then uses that copy for `show()` and for every VdsAgent reporting call. The extra name makes the method harder to read and suggests the two might differ. Tidy this up without changing what is shown or what gets reported.

Right now the method builds or reuses `dialog`, sets its message, and then assigns it to a local `progressDialog`. It calls `show()` on that copy and passes the same copy into the VdsAgent checks: `showDialog` with a Dialog cast, then, each only if nothing has reported yet, `showToast`, the TimePickerDialog `showDialog`, and `showPopupMenu`. The `handled` flag makes sure at most one report goes out. Because `progressDialog` is just another reference to the same object, I can use `dialog` directly and drop the alias entirely.

I'm keeping the cast-through-Object forms and the `isRightClass` checks exactly as they are. Simplifying those would be a separate change and could alter which report fires, and here I only want to remove the redundant variable. The order of the checks and the `handled` gating stay the same, and so does calling `show()` before any reporting. Nothing outside this method should depend on a local. A test, if one exists, should confirm that the dialog is shown with the message and that exactly one VdsAgent report is made when the first class check matches.